The persona label lookups that read an app's launcher label currently go through the raw package manager binder interface. Four places do this: two that resolve a given component and two that resolve the launcher activity of the "com.sec.knox.switcher" package. Each passes a null resolved type, zero flags and a hard-coded user id 0, and handles only RemoteException. This leans on a hidden interface whose shape we don't control. These lookups should use the ordinary PackageManager query that the code already uses to load labels. They should still fall back quietly to the existing name when nothing resolves or the query fails.

Today, in each of the four spots in PersonaInfoMap, I build a MAIN/LAUNCHER intent and either set a component or pin the package to "com.sec.knox.switcher". I then call iPackageManager.queryIntentActivities(mainIntent, null, 0, 0). If the list is non-empty, I take the first entry's loadLabel(pm) as the name. The only handler is RemoteException, which is printed. The label is already loaded through pm, the regular PackageManager, so the raw binder object is used only for the query. That query ties the class to the hidden interface's method signature, which can differ between platform builds, and it hard-codes user 0.

I'll switch each call to pm.queryIntentActivities(mainIntent, 0), which returns a List<ResolveInfo> directly. I'll keep the existing null-and-empty check and the first-entry label logic as they are. The public PackageManager wraps binder failures in a runtime exception instead of declaring RemoteException. Leaving the old catch in place would not compile, since RemoteException is checked and nothing in the try block throws it. Catching RuntimeException keeps the old behaviour: a failure is logged and the name stays at its default. Rather than inventing a shared helper, I'm keeping the four call sites parallel so each stays easy to compare with its neighbours. One difference to watch is that the public query resolves for the calling context's user, not an explicit user 0. For a process running in the owner user this is probably the same, but it is worth confirming where PersonaInfoMap runs.

Afterwards I need to check whether iPackageManager and the RemoteException import are still used elsewhere in the file, and drop them if not. A test should pin down two cases. When the switcher package or the given component resolves, the returned name is its launcher label. When the query returns nothing or throws, the previous default name is kept and no exception escapes.